The transfer screen's exchange-rate helpers are not tied to the screen that actually uses them. The watcher that fills in the converted amount expects some separate "conversion form" and its own updating flag, and sibling helpers each point at a different such form. The result field on the account transfer screen should still update live as amount × rate (0 when the rate is zero or negative), driven by the transfer screen itself, so the feature builds and behaves consistently.

Right now `RateAmountWatcher` holds an `AccountsFragment.ConversionForm` and uses that form's `updating` boolean as a gate. When the flag is false it returns without doing anything. When it is true it clears the flag, reads `rateField.getValue()`, and writes amount × rate into `resultField`, or 0 when the rate is not above zero. Then it sets the flag back to true. Clearing the flag first is deliberate: any other watcher on these fields that checks the same flag ignores the programmatic write, which prevents feedback loops. The sibling helpers (`CurrencyRateWatcher`, `CurrencyRatioWatcher`, `CurrencySelectionListener`, `ItemSelectionRefresher`) are all being pointed at `AccountsFragment.AccountTransferFragment`. Keeping this watcher on a different owner type would split the screen's state, and its guard would no longer match the one the others use.

So I'll retype the field and the constructor parameter to `AccountTransferFragment` and gate on that fragment's `targetReady` flag, keeping the clear-write-restore order and the rate > 0 rule exactly as they are. I still need to check that the fragment sets `targetReady` to true once the target is usable, and that the other watchers on these fields check the same flag. If they don't, the suppression does nothing. Whoever constructs this watcher has to pass the fragment as well.

A test should pin down a few cases: amount 50 at rate 1.2 gives 60, a rate of 0 gives 0, nothing changes while the flag is false, and the flag is true again after each recompute.